In the payer selection list for living payments, the "付款联系人" (payment contact) label appears on the wrong people. Owners who are not the payment contact get it, and the actual contact doesn't. Users pick payers from this list, so the label must show only on the real payment contact.

In `convert`, the adapter binds each `LivingPaymentOwnerBean`. It sets the name and the identity text, then checks `!LivingPaymentHelper.isPaymentContact(bean.getIsPayment())`. When that negated check is true, it makes `item_payment_s1_remarkTv` visible and writes "付款联系人" into it. The comment above it even documents this inverted behaviour. So the label is tied to the opposite of what the helper reports. The fix is to drop the negation so the label shows exactly when `isPaymentContact` returns true, and to correct the comment to match.

I'm keeping the helper as the single source of truth and not reinterpreting `getIsPayment()` inline. Other callers probably rely on the helper's meaning, so that is worth a check. The else branch stays as it is. A test should bind one bean whose helper result is true and one whose result is false. It should assert that the remark text is visible with "付款联系人" only for the true case and is not shown for the false case.